When no missions are available, the initialization popup prints an error and exits with status 0, so scripts and launchers see this as success. Separately, submitting with no DSS record selected can crash instead of being blocked. The first case should exit with a failure status, and the second should be rejected and leave the window open.

In createAuthenticationPanel, an empty result from sessionProjectTable_.getMissionNames() leads to an error message on stderr and then System.exit(0). The comment even admits that the status is 0 on this error path. Anything that wraps this process reads the run as a success. I'm switching it to System.exit(1) and rewriting the comment to say the exit is nonzero. I'm keeping the exit rather than trying to recover, because the combo box would be empty and setSelectedIndex(0) would throw anyway.

In the submit handling, dssRecord.getIdentifier() is called with no null check. If nothing is selected, it probably throws. I'm guarding with dssRecord != null so that a null record takes the same else branch as "None". That branch blocks submission and keeps the window open, and I'm not adding a separate path for it. A test should confirm that a null record, and "None" in any case, never reach sessionState_.SetDSSRecord.